The Shipment model behind the pickup/drop-off list uses names that do not match what its fields hold. The street lives in `cityFrom`, the city in `cityTo`, the state in `stateFrom` and the zip in `stateTo`. The parking code sits in `year`, the completed flag in `position`, and the company in `label`. `getPhone` returns the appointment time, while `getContact` holds the phone number. Every screen that reads a Shipment needs a comment to explain the mapping, and it is easy to wire the wrong field. The model and its callers should use names that match the stored data, and behaviour should not change.

The list builder in this fragment reads each Shipment through getters whose names mislead. `getCityFrom()` is shown as the street line, with "No Address" when it is empty. `getCityTo()`, `getStateFrom()` and `getStateTo()` build the "C, S Z" location string. `getYear()` picks the parking icon, `getPosition() == 1` marks the stop completed, and `getKind()` and `getLabel()` supply the list item's id and company. The context menu dials `getContact()` and passes the four address getters to `openMap`. The only thing linking each getter to its real meaning is a comment, for example "getYear carries the type code". The database helper and `EditPDO` use the same mapping from the other side: `getCityFrom` goes to `KEY_STREET`, `getYear` to `KEY_PARKING`, and so on.

The cause is in the model, not in this fragment. I will rename the Shipment fields and accessors to match the columns they mirror: id, loadId, apptNum, company, street, city, state, zip, phone, apptTime, parking, type, completed and firstFinal. Every caller then follows. The alternative the code already uses is to keep the odd names and add comments. That has clearly not been enough. Keeping the old getters as deprecated aliases next to the new ones would not work either, because one name collides. The old `getPhone` returns the appointment time, and the new `getPhone` has to return the phone number. So the old names go completely.

That collision is the risky part. A caller I miss that still calls `getPhone` expecting the appointment time keeps compiling, but it now gets the phone number. I have to move each old `getPhone` call to `getApptTime`, and each `getContact` call to `getPhone`. In this fragment the phone-call menu item switches from `getContact()` to `getPhone()`. `EditPDO` and the update and insert paths in the database helper need the same care for both columns. Other users of Shipment probably exist too, so the rest of the project still needs a search for any leftover old accessor. The constructor keeps the same slot order (phone number in the ninth slot, appointment time in the tenth), so positional callers only need a look, not reordering.

Inside the fragment the logic stays exactly the same; only the names change. The location rules are unchanged. City and state give "city, state " plus zip. State alone gives "state " plus zip. City alone gives the city. City and zip without a state give "city - zip". None of these combinations gives the placeholder. The non-null assumption on the address fields remains. Parking values 1 and 2 still pick their icons and any other value keeps `ic_p_none`. The `openMap` call already passed street, city with a comma appended, state and zip in that order. That order stays, and I drop the misleading comment about from/to ordering.

For edge cases, empty strings behave as before, and a null field would still throw exactly as it does now. Local variables in the map branch get renamed to street, city, state and zip, so they match the model and no longer read as a route.

A test should check that an edited PDO round-trips through insert, update and `getPdoById` with phone number and appointment time in their own columns. It should also cover the location string for each combination of city, state and zip. Finally, it should confirm that the list item uses company, street, id, the parking icon and the completed icon from the matching fields.